The networking code carries needless noise: fully qualified class names where short names would do, redundant parentheses, comments that only restate arithmetic, and bare numeric error codes. This makes it harder to read and maintain. It should be tidied without changing behaviour.

In the OkHttp stack, `performRequest` declares `com.android.volley.AuthFailureError` in full in its throws clause, and the multipart branch wraps the `(VolleyApiRequest) request` cast in an extra pair of parentheses. Neither affects behaviour. They only add clutter next to the surrounding code. I want to use the short `AuthFailureError` name and drop the extra parentheses. First I need to confirm that the class is imported and that no other `AuthFailureError` is in scope, so the short name still resolves to Volley's class.

The same cleanup fits the related classes. The offline interceptor can use the imported OkHttp `Request` and `Response` short names. Comments that only spell out `60*60*24*28` or the cache-size product add nothing. The retrofit task's literal error codes 0 to 4 become named constants, with the explanatory comments deleted. Since nothing should change at runtime, the existing tests should still pass. Compiling is the main check, plus confirming that the mapping of 401 and 403, 504, and other status codes is unchanged.